The null-check and lateinit guard calls in the note checklist fragment go through an unclear helper, Y8.g, with single-letter methods e, d and h. A reader cannot tell which call checks a parameter, which checks a returned value and which reports an uninitialized property. Sibling fragments such as the checklist, note description and locked-notes screens have the same problem. The guards should read as what they are: the standard Kotlin runtime null checks. Behaviour must not change: the same checks, the same messages and the same throws.

Today NoteCheckListFragment guards its inputs through Y8.g. It calls e on the inflater parameter in J and on the view in onViewCreated. It calls d on the RelativeLayout cast from getBinding().root, with the message "getRoot(...)". It calls h, followed by throw null, when checkListTodoAdapter or binding is still null. By their use and messages these are probably a parameter check, an expression-value check and an uninitialized-property throw. The method names carry none of that, so every call site has to be decoded.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly, mapping each call by what it does. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and h becomes throwUninitializedPropertyAccessException. I could instead rename or wrap Y8.g in a helper of our own. That would add a local indirection that only this codebase knows, while Intrinsics names are recognisable to anyone who has read Kotlin output. I keep every message string and keep throw null after each throw call. The throw helper is typed as returning normally, so the compiler still needs the explicit throw to see that control ends there. The import goes in next to the java.util.List import.

The same mapping has to be applied everywhere Y8.g is used, so that no call sites are left on the old form. That includes CheckListFragment, NoteDescriptionFragment and LockNotesFragment. In LockNotesFragment, Y8.g.b(notesLiveData) becomes Intrinsics.checkNotNull. Other files still need a look. A test should pin down that behaviour is the same. When the binding or adapter is unset, the fragment should still throw an uninitialized-property error naming "binding" or "checkListTodoAdapter". With a real binding, J should still return the root layout.